The database helper's DAO getters (for Dia, Horario, HorarioGrupo and HorarioLugar) wrap every `getDao` call in an explicit cast to the concrete DAO class. The IDE and compiler flag these casts as redundant, which adds noise and hides warnings that matter. I want the getters to read cleanly without those casts, while returning the same DAO objects as they do today.

Each getter, such as `getDiaDao`, `getHorarioDao`, `getHorarioGrupoDao` and `getHorarioLugarDao`, lazily fills a field on first use. It calls `getDao` with the entity class, casts the result to the matching `...DaoImp` type, and on `SQLException` prints the stack trace. `getDao` in `OrmLiteSqliteOpenHelper` is probably generic in its return type. If so, the compiler infers the DAO type from the field being assigned, and the explicit cast adds nothing. I plan to drop the cast and leave the null check, the caching and the exception handling as they are. The same cleanup is under way in `HorarioGrupoDaoImp` for its `DaoManager.createDao` calls, so the project stays consistent.

The runtime behaviour should not change. Through inference the compiler still inserts a checked cast, so a DAO that does not match the expected class still fails with `ClassCastException`. That failure simply moves to an implicit point instead of a written one. Other getters in this helper may still carry casts and need a look. A test should confirm that each getter returns a non-null instance of the expected `...DaoImp` class, and that repeated calls return the same cached object.